The permission result handler in the document-scanning fragment checks for a hard-coded request code, 1023, so it can silently drift out of sync with the code used when the camera and storage permissions are requested. It should match the project's shared definition for that request.

Right now onRequestPermissionsResult in AbstractDocumentScanningFragment compares requestCode against the literal 1023. If that result arrives, it checks that grantResults is non-empty and that the first two entries are PERMISSION_GRANTED before starting the camera. Other codes go to the superclass. The literal is fragile. If whoever issues the request uses a different value, or the value changes, the result falls through to the superclass and the camera never starts, with no error. The project's Constants class is the obvious place for a shared camera-and-storage permission code, so I'll compare against that and import it, leaving the grant checks as they are.

I still need to confirm that the constant exists in Constants with the value the requesting call actually uses. Whatever requests these permissions should use the same constant, probably. The comment above still names 1023, so it may need updating. A test should pin that a result carrying the shared constant with both grants starts the camera, and that a different code is delegated to the superclass.